When the app is started from the home-screen launcher, the screen it opens should be SukusukusakaeActivity, shown fullscreen with no status bar. That launch path has no check today, so a change to the manifest or to the activity's window setup could quietly break the first screen users see. The launch behaviour needs to be made correct and covered by a test.

The existing Robolectric test in SukusukusakaeApplicationTest only checks log output from application startup: module info lines and the onAppCreate message. Nothing checks which activity the package's launch intent resolves to, or how that activity's window is set up. To cover the user-visible launch, I take the launch intent from the package manager, the same way the home screen does. I assert its component class is SukusukusakaeActivity, then build that activity with Robolectric from the same intent and run it through setup. Using the real launch intent, rather than building an intent by hand, means the test also fails if the manifest launcher entry points at the wrong activity.

The fullscreen check tests the FLAG_FULLSCREEN bit in the window attributes' flags. Checking only that bit lets other window flags vary without failing the test. This only passes if the activity or its theme actually sets the flag by the time setup has run (create, start, resume). So the manifest declaration and probably the activity's theme or onCreate still need a look and may need to change.